Full catalog refreshes are inconsistent today. The VOD/series background worker refreshes a catalog and records its own success timestamp. The live and radio prime goes through another route. Startup and the foreground loop have no shared way to skip a refresh that ran recently. The wanted outcome is one full-refresh path per content type, with live always bringing radio along. A refresh should be skipped while its last full success is still fresh. Every caller should get back a plain error text and a final progress signal. This keeps the catalogs in step and avoids redundant portal load.

Right now `runVodLikeSync` calls `repo.refreshAllCategories(type)` and on success writes `<type>_last_full_success_ms` into "iptv_prefs" itself. Live and radio have their own `primeLiveAndRadio(api, force = true)` flow, and nothing checks how long ago a full refresh succeeded before starting another. So the bookkeeping is spread across callers, and startup or a foreground loop could hammer the portal. I'll put one suspend entry point on the repository that takes a type, an optional progress callback and a `minIntervalMs`.

Inside it, LIVE and RADIO both map to the scopes "live" and "radio". Any other type maps to its lowercase name. When `minIntervalMs` is positive, I ask `CatalogRefreshPolicy.isDue` against the first scope's timestamp and return "" if the refresh isn't due. Otherwise the two-scope case runs `primeLiveAndRadio(api, force = true)`. The single-scope case runs `refreshAllCategoriesOf` under `withCatalogWriteLock`. Only on success do I stamp every scope's `_last_full_success_ms` and set `_catalog_atomic_v2`. Progress gets 1f at the end once a refresh has run, whether or not it succeeded. The return value is `error.orEmpty()`, and a missing API gives "Abonnement non configure". The worker then just maps an empty string back to null for `retryOrFail`. `forcePrimeLiveAndRadio` becomes a thin wrapper. I still need to check that `primeLiveAndRadio` doesn't already stamp those keys itself. Tests should pin down the skip-when-fresh case, that a radio call stamps live too, and that nothing is stamped on failure.